The dashboard view model has fallen out of step with the code it depends on. The dashboard UI models (sales, appointments, clients, workload, cashflow) and the screen state now use clearer field names, the API-call helper takes differently named arguments, and some period values are now non-null. As a result, the view model probably no longer compiles. It needs to be brought back in line so the dashboard builds and shows the same figures, permission flags and custom-period behaviour as before, with each value still landing in the right place.

The view model turns a loaded `Dashboard` bundle into several UI data objects and copies them into state. It still builds those objects with the old field names. Examples are `salesVolumeProfit`, `serviceSales`, `records`, `byHimself`, `sleepingPer`, `debetIn` and `isSoftError`. It also writes state fields such as `isSalesEnabled`, `salesData` and `cashflowData`. It calls `smartSafeApiCall` with `isShowLoader`, `doOnSuccess` and `doOnError`, and assigns `filter.dashboardFilter.data` directly. Those targets have probably been renamed or reshaped. The job is to re-point every use at the current names without changing any value.

Most of the work is a careful one-to-one rename. For example, `salesVolumeProfit` becomes `salesGrowth`, `records` becomes `number`, and `sleeping` and `sleepingPer` become `inactive` and `inactivePercent`. Likewise `debetIn` and `credit` become `income` and `expense`, and `date` and `balance` become `balanceDate` and `balanceValue`. In the state, `clientsData` becomes `customers`, and `isSalesEnabled` and `isCashflowEnabled` become `showSales` and `showFinances`. I have to pair names by meaning, not by position. A mistake would compile fine, because most of these fields share types, and would then silently show one metric in another's slot. Each right-hand expression stays exactly as it is, with the same source field, the same `?: ""` or `?: 0` fallback, and the same `countPercent` call against `totalClients`.

One rename is worth getting right. The old `isSoftError` field is set to true when `salesSoftErrorText == null`, and the same holds for cashflow. That reads backwards. The new `enabled` name matches what the expression actually computes, which is that the block is enabled when there is no soft-error text. So I keep the expression as it is and only change the name. `softError` becomes `activateText` and still falls back to an empty string. For workload, `isComparable` becomes `growthEnabled` and is still driven by `oldState.comparisonPeriod != null`.

The period types are the other part. `processOnPeriodChanged` and `processUpdateData` take `Period?` for the main period, but the use case probably wants a non-null one now. I'm tightening the main parameter to `Period` and leaving the comparison nullable. That also means checking every caller and intent that supplies the main period, to confirm none can pass null. If one can, it should resolve a default before it calls in, rather than the view model asserting. In `findPeriodById`, the stored custom start and end from `Repository` are probably nullable, while `CustomPeriod` likely expects strings. I use `orEmpty()` to keep an unset custom range from being passed as null. The case where it yields empty strings needs a look in whatever parses those dates.

The filter data now goes through `setData(data)` instead of property assignment, probably because the filter exposes only a setter. The extras "begin" and "end" and the `isEnabled = true` flag are unchanged. The helper arguments are renamed to `useLoader`, `onSuccess` and `onError`. The loader still defaults to true when there is no state, and the success path still launches on `Dispatchers.IO` as before. I'm not restructuring anything else here.

A test should feed a `Dashboard` bundle with a distinct value in every field and check that each UI field receives its own source value. That would catch any swapped pairs, such as services and goods, or debt and cred. It should also check the fallbacks when blocks are absent. It should confirm that `enabled` is true exactly when the soft-error text is null and that `activateText` carries the text otherwise. Finally, it should check that the custom-period id gives a `CustomPeriod` with empty strings when nothing is stored.